The vehicle details row composable does not build against the Compose and Kotlin libraries the project actually depends on. It refers to packages, classes and methods under short, unclear names such as q0, ez, y and s2, and calls like composer.s(...), S(...) or Updater.c(...), which those libraries do not provide. Nobody can compile, read or safely edit it. I want this file to use the real Compose runtime, UI, foundation and material APIs and the Kotlin stdlib, with exactly the same rendering and recomposition behaviour. The same clean-up is underway in the other Java composables.

Today VehicleDetailsItem draws a row: the caller's modifier with a content-description semantics block, an icon, a 32 dp spacer, and a full-width column. The column holds the title and, when the subtitle is non-null, an 8 dp spacer and the subtitle in a secondary colour. The logic is sound. The dirty-bit bookkeeping, the 0xb6db/9362 skip test and the rule that rebuilds the semantics lambda only when the contentDescription slot equals 16384 or on the first pass are all correct. The problem is that every external call goes through names like Intrinsics.g, restartComposer.e, O, P, Arrangement.a or Modifier.a_6. None of these match the artifacts on the classpath, so the file cannot compile.

My approach is a one-to-one rename, not a rewrite. Each call maps to its public counterpart. s and z become startRestartGroup and endRestartGroup, e and O become startReplaceableGroup and endReplaceableGroup, u and P become startReusableNode and endNode, and g, J and a() map to rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Trace calls become isTraceInProgress, traceEventStart and traceEventEnd. Unit.a becomes Unit.INSTANCE. I could rewrite the component in Kotlin instead, but that changes the call site's signature and default handling. Keeping the explicit changed/defaults parameters means existing Java callers stay as they are.

A few mappings need care. The typography getters c() and d() are body1 and body2. The arrangements f() and g() are start and top, and the alignments k() and j() are top and start, matching a Row aligned top and a Column aligned start. SizeKt.h(modifier, 0F, 1, null) is the defaulted fillMaxWidth, whose default fraction is 1, so I call fillMaxWidth(modifier, 1.0f) directly. SemanticsModifierKt.d becomes semantics$default with the same mask.

Some Kotlin APIs are awkward to call from Java. These are probably the Dp constructor, width and height, Updater.set, the SkippableUpdater wrapping, and the material Icon and Text entry points with their packed parameters. I route those through a small ComposeJavaInterop helper in the composables package, which the sibling files also import, rather than reproducing mangled names in each caller. The helper has to accept the same argument order and change/default masks the old calls used, so the 56/4 and 65534/65530 flags keep their meaning.

The edge cases to keep intact are these. A null subtitle hides both the spacer and the text, but an empty string still shows them. A null contentDescription yields an empty description rather than none. The icon's own contentDescription stays null because the semantics sit on the row. The composite key hash is written only when inserting or when the remembered value differs. The group and node closes must stay balanced: seven replaceable-group ends and two node ends, in the same order as before. The restart lambda must still pass updateChangedFlags(changed | 1) and the original defaults.

Beyond compiling, a test should check the following. The row exposes the given content description, and an empty one when none is passed. The subtitle node is present for "" and absent for null. Recomposing with an unchanged description keeps the remembered semantics lambda, and a changed description replaces it. The title uses the body1 style and the subtitle uses body2. The other composables in the project need the same treatment, since they import the same helper and the same real packages.